When the app desktop restores focus and the saved focus index is past the last icon on the current page, no icon ever gets focus. A handler retry keeps firing every 2500 ms instead. If the index is out of range, focus should land on the page's last icon.

Message 1 in handleMessage looks up the current page through mAppPageView.getAppsCustomizePage(getCurrentPage()). It then calls getChildAt(mFocusIndex). If the view is null or not a BasedPagedViewIcon, it reschedules itself after 2500 ms. mFocusIndex can be left over from a fuller page, or from before icons were removed. When it is at or beyond the page's child count, getChildAt returns null. The retry then loops and focus is never posted. I'll clamp the index with Math.min against getChildCount() - 1, so an overshoot lands on the last cell.

One edge case remains. If the page has no children, the clamp yields -1, getChildAt returns null, and the existing retry path still covers it. I'm only clamping the lookup and leaving mFocusIndex itself alone. A test should give a page fewer icons than mFocusIndex and check that the last icon receives focus. It should also check that an in-range index still focuses the exact cell.